The implementers of the course-list view give its callbacks inconsistent names. The same callback is showNotice in one screen, onLoadFailed in another and onMessageShown in a third. These implementers should share one consistent set of show-prefixed callback names. This makes the view contract readable and stops implementations from drifting apart again.

This MOOC fragment extends LazyFragment and implements CourseListView. Its overrides use names that probably match neither the other screens nor the target interface: getLayoutId, showNotice, showDirectories and showMicroList. The sibling screens, the course fragment and the two course-list activities, use different names for some of these callbacks, though the course fragment and the search activity also call one showMicroList. I'm settling everything on one vocabulary: showSelectDirectoryError, showCourseDirectories and showMicroCourseList. The fragment's layout hook becomes getContentLayoutId, which LazyFragment probably declares after its own rename.

The bodies here stay unchanged, so behaviour does not change. It is a pure signature rename. A one-sided rename would break compilation, because @Override would flag any method that no longer exists in the interface or base class. That makes the compiler the main check, and every implementer and the presenter have to change together. A useful test is that each screen still compiles against CourseListView. The fragment must also still inflate R.layout.fragment_study_center_mooc through the renamed layout hook.